The template-to-video test never runs the real image cropper. When the activity asks uCrop to crop a picture, the test copies the input file over the output path and hands back a made-up success. So the test passes even if uCrop's screen is missing from the manifest, cannot load the picture, or fails to save the crop. Its aspect-ratio check only reads the request extras, not the image that comes back. The test should run the real crop screen, confirm that cropping succeeds, and check that the returned picture has the requested shape.

Today the `crop` helper in `TemplateToVideoTest` takes the next started-for-result intent and checks that its request code is `UCrop.REQUEST_CROP`. It asserts that the `EXTRA_ASPECT_RATIO_X`/`Y` floats match what the caller expects. Then it uses `Files.copy` to copy the file behind `EXTRA_INPUT_URI` onto `EXTRA_OUTPUT_URI`, calls `receiveResult` with a hand-built `RESULT_OK` intent, and returns the output path. None of uCrop's own code runs. So there is no check that the intent resolves to a declared activity, that uCrop can open our input or write our output, or that the saved picture is cropped to the requested ratio.

I want the helper to drive the real screen. First I ask the package manager to resolve the request intent and assert that it lands on `UCropActivity`, which pins down the manifest declaration. Then I build that activity with Robolectric from the same intent and call `setup()`. uCrop loads the bitmap off the main thread, so I use the existing `waitFor` helper on `UCropView.getCropImageView().getViewBitmap()` before acting. Cropping is a menu action on the screen's `Toolbar`, not a plain button, so I trigger `R.id.menu_crop` through the toolbar's menu with `performIdentifierAction`. Then I wait until the screen is finishing.

I could keep faking the result and only tighten the extras check, but that is the gap I want to close. The only real proof is the file uCrop writes. I read it with `ImageIO` and compare its height with width × ratioY / ratioX, allowing 1 pixel for rounding. That replaces the old extras assertions. The result code assertion uses `UCrop.getError` on the result intent as its message, so a failed crop reports uCrop's own error instead of a bare code mismatch. The real result intent is then passed back to the calling activity with `receiveResult`, and the path comes from `UCrop.getOutput(result)`, so the caller sees exactly what uCrop produced.

Other things must change too. `Files` and `StandardCopyOption` are no longer needed. `Toolbar`, `UCropActivity` and `UCropView` need imports, and `BufferedImage`/`ImageIO` are probably already imported elsewhere in the test. Inflating uCrop's layouts and toolbar under Robolectric needs its AAR to be usable against AndroidX. The build script that prepares the Android libraries probably needs a step that rewrites an old support-library AAR to AndroidX, as Gradle's jetifier does, and I should check that this is wired in. The second argument of 0 passed to `waitFor` still needs a look to make sure it means what I intend here.

As for what the test should pin down: the crop request resolves to `UCropActivity` through the manifest. The real screen loads the input and finishes with `RESULT_OK` after the crop action. The output file has the requested aspect ratio within a pixel. The caller then goes on with that real output path. Because every caller of `crop` passes its expected ratio, each template's crop is checked against the real image, not just the extras.